The lifecycle debug logs in IndexCollectFragment (onVisible, onInvisible, onResume, onPause) are tagged "IndexPersonalFragment". Anyone reading logcat will think the personal tab is active when it is actually the collect tab. The messages should name the class that emits them.

Right now IndexCollectFragment logs "IndexPersonalFragment-onVisible->", "-onInvisible->", "-onResume->" and "-onPause->" from its own lifecycle methods. The prefix is probably left over from copying another fragment's lifecycle code. Because the logs name the wrong fragment, it is hard to follow which tab is visible. This matters most around the loadData(70001) calls in onVisible and onResume. Several sibling fragments have the same kind of stale prefix: HomeCategoryFragment, HomePickFragment, IndexHomeFragment and IndexCategoryPro1Fg. I'm fixing those along with this one so the tags are consistent across the package.

I could build the tag from getClass().getSimpleName(). IndexHomeFragment already does this for its StatAgent page name. But the log calls elsewhere use hard-coded literals, and I'd rather not change the logging style in a cleanup, so I'm only correcting the literal text. In this class I keep the suffix after the prefix, such as "-onVisible->", exactly as it is so existing grep patterns on the suffix still work. No behaviour changes. The check is simply that a logcat filter on "IndexCollectFragment" catches all four lifecycle messages, and that no "IndexPersonalFragment" output is left coming from this class.